Asset cleanup no longer compiles against the data-access layer: the lookups it uses to find deleted assets and their trigger ids can now fail with a checked SQLException. Cleanup should let those database failures reach its caller instead of hiding them.

In this class, `cleanUpAssets` fetches deleted assets through `assetDao.findDeleted()` and iterates them. `deleteAssetTriggers` looks up trigger ids with `assetTriggerDao.findIdsByAsset(assetServerId)` and iterates those. Neither method declares or catches SQLException. Across the sync code the exception contract of the data access is shifting. Some calls now raise checked SQLException, so their callers gain `throws SQLException`. Others, such as the model `update()` calls, are caught as RuntimeException. I expect these two DAO lookups to be in the checked group, which is why this class breaks.

I could wrap each lookup in a try/catch and log, as some sync classes do. But a silent failure here would make cleanup look successful when it did nothing. So I declare `throws SQLException` on both methods and let it propagate. Whatever calls `cleanUpAssets` then has to handle or declare it, and I still need to check those callers. A test should stub a DAO to throw SQLException and assert that `cleanUpAssets` rethrows it. A second test should confirm the normal path still walks every deleted asset and its triggers.